On the withdrawal screen, three things go wrong. A user whose account type is "银行卡" is not treated as a bank-card account. A user with no account details set gets the info dialog, but the withdrawal keeps going anyway. Opening the set-pay-password screen from here gives it no information about the current pay password. Withdrawals should respect the saved account type and stop until the required details exist.

The bank-card check compares accountType against "银联" but accountName against "银行卡". An account whose type is "银行卡" therefore shows the Alipay-style defaults, and it never sets tab, even though the later branch reads tab == 2 as bank card. The fix is to compare accountType in both places and set tab to BANKPAY when either type matches. I'm assuming BANKPAY equals 2, which still needs a check.

In the click handler, when accountName or accountNumber is the string "null", showInfoDialog() runs and the code then falls through to the withdrawal logic. An early return stops that.

For a missing pay password, ModifyPayPwdActivity is opened with no extras. FindPayPwdActivity already launches it with an "oldpayPwd" extra set to "null", so I'll pass String.valueOf(BEApplication.user.payPwd) under the same key. I still need to look at how ModifyPayPwdActivity reads it.

Tests should cover three cases. A "银行卡" account selects the bank tab and icon. Missing account info shows the dialog and goes no further. The pay-password redirect carries the extra.